Tags on our views are bare integers: 55 to 58 in the photo-size bar, and others such as 48, 53, 54 and 33 to 43 in the remaining bars. The click handler in MainMakePhoto switches on those same numbers. Nothing ties a view's tag to its case, so renumbering or adding a button can silently break a click or send it to the wrong handler. I want every tag to be readable by name and defined in one shared place. The tag values and the click behaviour should stay exactly as they are now.

In the size-photo bar, the extend button is tagged 55. The three size buttons (1:1, 1:2 and 2:1) are tagged 56, 57 and 58. MainMakePhoto's switch on TYPE_TAG has matching cases: 55 hides the size layout, and 56 to 58 set TYPE_SIZE_PHOTO to 0, 1 or 2 before calling configSizePhoto. The same pattern runs through the alpha, type-grid, save, top-menu, shadow, colour and available-sign bars. The only link between producer and consumer is a number typed twice, and comments like "Tags 56, 57 and 58 match…" are the sole documentation.

I'll move these values into named constants on ConfigApplication, which lives in com.zenlara.application next to MyTypeText. Each layout and the switch will reference the constants, for example tagbuttonSizePhotoShow and tagbuttonSizePhoto0 through tagbuttonSizePhoto2. I could have used Android view ids or an enum instead. But the switch uses case labels, so the constants must be compile-time int constants, meaning static final int fields. Resource ids from R are not guaranteed usable as case labels in every project setup. Plain int constants keep setTag's autoboxed Integer and the existing TYPE_TAG read working unchanged. Some names are unclear: tagbuttonSizePhotoShow actually triggers a hide. I'll keep them as they are for now so the mapping stays one-to-one.

Every constant must keep its old numeric value. A stray change would collide two cases or leave a tag unhandled. Other readers probably compare these tags too, such as the seek-bar listeners and the handling for LayoutMakerControll's save button, which shares 48 with LayoutSaveSign. Those still need a look, so every use goes through the constant. A test should check two things: that each constant equals its former literal, and that every tag the click switch handles is distinct.